Tapping a level entry on the level-select screen fires the level click more than once per tap, so the unlock toast appears repeatedly and a level can get started twice. One tap should act exactly once, however many touch events it produces.

Right now MenuText.onAreaTouched calls mLevelPTR.onLevelClick(mText, mEnabled) for every TouchEvent it receives. A single tap delivers at least a down and an up, and possibly moves in between, so onLevelClick runs several times. That is why a locked level shows its unlock toast repeatedly and an open level may get launched more than once. The fix is to act only when pSceneTouchEvent.getAction() equals MotionEvent.ACTION_DOWN, which needs the android.view.MotionEvent import. I still return true for every action so the area keeps consuming the rest of the gesture. Reacting on ACTION_UP would also work, but down matches what the test taps already expect.

RectBack's onAreaTouched has the same unconditional call and needs the same guard. The setLevelActivity precondition on mLevelPTR does not change. A test should tap a locked level and assert that ShadowToast.shownToastCount() is exactly 1.